When a viewer who does not follow the singer enters a room, the follow reminder in the chat does not show its own text, "关注主播,下次开播不迷路!". It should show that text so viewers can see what it is asking them to do.

A viewer who doesn't follow the singer is meant to get a follow reminder as a chat line. The bug is that this line does not come out as the reminder's own words. I still need to find where the reminder message is built or rendered. It probably goes through a generic chat-line path that ignores its text or swaps in something else. The fix belongs in the code that turns the reminder into a chat line, in other files. The test should not just check that some reminder-shaped item exists.

In QTRoomContentBaseFragTest I'll add a UI test that starts at the Hall and logs in as 13800000002 / mo456, an account that presumably doesn't follow Aria. It then taps Aria and uses Idle.until to wait for RoomScreen.chatLines() to contain the exact string "关注主播,下次开播不迷路!". Matching the exact text pins down the wording. Waiting instead of asserting at once covers a reminder that arrives late.